The daily sign-in reset in DailySignInResetRunnable is hard to read. It uses bare numeric literals for the calendar field and the SharedPreferences mode, and it names the day difference `d`. Make the intent obvious to readers without changing behaviour, so future edits to the sign-in reset logic are less error-prone.

Right now `run()` calls `calendar.get(6)` to get today's day of the year. It opens "sp_user_info" with mode `0` and stores the difference from the saved "last_record_day" plus the user ID in a variable called `d`. If the absolute value of that difference is greater than zero, it saves the new day and clears the user's sign-in flag. The logic is fine. The problem is that `6` and `0` only make sense if you already know that they mean `Calendar.DAY_OF_YEAR` and `Context.MODE_PRIVATE`.

I'll use those named constants instead, which means importing `android.content.Context`. I'll also rename `d` to `dayDiff`. Both constants have exactly the values the literals had, so the reset behaves the same in every case. That includes the year-boundary case, where the day of year wraps around and `Math.abs` still catches the change. I'm not touching the comparison or the prefs key. Any existing test that checks the reset happens only when the stored day differs should still pass unchanged.